Two tests in StatusSaverTest, the seek-bar test for a playing video and the "set status" preview test, each spell out the same four steps to reach the full-screen preview of a status. They grant storage permission, start the app and tap the Status Saver tile, click a row in the status list, then build the preview activity from the next started intent. The copy-paste makes the tests harder to read and means any change to how the preview is reached has to be made in several places. I want the tests to reach the preview in one readable step, with their behaviour unchanged.

Right now draggingTheBarOfAPlayingVideoSeeksIt and the set-status test each carry the same block. It calls shadowOf(app).grantPermissions(STORAGE). It opens the list through openList(AppStartTest.tapTile(AppStartTest.startApp(true), STATUS_SAVER_TILE)). It clicks the R.id.llItem view of a row in R.id.rvStatus. Finally it builds an ImageVideoActivity from shadowOf(list).getNextStartedActivity() with setup(). The only difference between the two copies is the row position, 2 for the video and 0 for the image. That block is the noise that hides what each test is actually checking.

I'll pull it into a private helper that takes the row position and returns the set-up ImageVideoActivity. It goes next to the existing row helper and openList, and a short doc comment says it goes from the home screen to the preview of a given row. I'm keeping the permission grant inside the helper rather than leaving it in each test, because reaching the preview depends on the list being readable. putStatuses() stays in the callers, since tests may want different status contents. I also considered moving this setup into a @Before method, but that doesn't fit. Other tests in the class build the list differently, and the set-status test registers its picker intent filter before opening the preview. A per-call helper keeps that ordering intact, because the picker setup still runs before the helper is called.

The intermediate list activity is no longer a local variable in either test. Neither test uses it after the preview opens, only preview, so nothing else needs to change. Behaviour has to stay identical. The existing assertions keep running as the real check, including the wait for the page at position 2 and the llSetStatus visibility check. No new test is needed; both tests should simply still pass after the refactor.